The messages page's tabs for today's gift givers and gift receivers have no test coverage. A user expects each tab to list the right people. The receivers tab shows the gift count on each row. Tapping a row's follow toggle should actually follow that person on the server. If any of this breaks, nothing catches it. We want a test that checks both tabs list the expected users and that following from either one works, including the receiver's gift number.

MessagesRankingTest already drives the messages page through the `messages()` helper. It also has a `row(main, text)` helper that finds a view holding some text. For this test I need a host with a past live session in which "viewer" gave gifts, plus a fan who follows nobody yet. The fan logs in, opens the givers tab, taps the toggle on the "路人甲" row, and I wait until `server.follows("j2fan")` contains "viewer". Then the fan switches to the receivers tab. There the host's `textGiftNumber` should read "2", and its toggle should add "j2host" to the follows.

The tricky part is the givers list. MessageRecommendListFragment.getListView probably binds rows with the toggle's listener already active. So if the list is laid out again at another size after I tap, the row gets rebound and may fire the toggle again, undoing the follow. The view that `row` returns may also not be the child currently shown. To avoid both problems I take the ListView as the row's parent, call `requestLayout`, and wait until `isLayoutRequested` is false. That settles the list at the screen's own size. Then I look up the row among the list's current children with a small `childWith` helper. It joins each child's texts, the same way the other helpers already do, and returns null if nothing matches.

The receivers row needs no such step in the test as written. The test should fix three things: the follow goes to the right user on each tab, and the receiver's gift number shows.